Several UI test classes each keep their own copy of the same small helpers: a tap that waits out the app's 500 ms double-tap guard, a reader for a TextView's text, and a routine that opens the support date picker, sets a date and presses done. In this home-tab test class they are private and written slightly differently from the others. When the picker or the tap timing changes, every copy has to be found and fixed. The home-tab tests should use the one shared version while keeping their current behaviour.

Right now HomeTabTest has a private tap that calls its own sleep() and then d.click(id), and a private text that casts d.view(id) to TextView. Its pickDate takes a LocalDate, taps the row, looks up the DialogFragment by SaveOneActivity.DATEPICKER_TAG, sets the DatePicker with updateDate, clicks R.id.done and settles. RecordInvestmentTest has near-identical pickDate, tap and text helpers, AssetsTabTest has its own pickDate, and MoreTabTest has its own text. I am moving those helpers into AppDriver as static tap, text, pickDate(d, row, year, month0, day) and rows, so each test class imports them instead of carrying a copy.

In HomeTabTest I keep pickDate as a thin wrapper because its callers pass a LocalDate. It converts that to year, getMonthValue() - 1 and day, and hands off to AppDriver.pickDate. That keeps the zero-based month conversion in one place for this class and leaves the call sites alone. I statically import AppDriver.tap and AppDriver.text and delete the local versions. A private tap with the same signature would shadow the import, so the local one has to go. The DialogFragment, FragmentActivity and DatePicker imports become unused here. The shared tap waits a fixed 510 ms, while the old one went through this class's sleep(). I still need to check that sleep() never waited longer for a reason, and whether sleep() has other callers before touching it. The private rows in HomeTabTest can probably move to AppDriver.rows too, but it stays for now.

No behaviour should change. The existing home-tab tests that pick dates and tap rows are the check: they should pass exactly as before. Any failure would point at the tap delay or the month offset.